Running the replace action on a class that calls printStackTrace() with no receiver fails, because the call is unqualified (for example inside an Exception subclass). A bare System.out.println() also produces a broken log message. Both should be turned into proper logger calls, with no null or leftover System output.

In the replace visitor, the printStackTrace handling calls node.getExpression().resolveTypeBinding() and then ASTUtil.getName(node.getExpression()). When the call is unqualified, the method invocation has no expression, so getExpression() returns null and the first call throws. Inside an exception class, a bare printStackTrace() is really called on this. I'll take the receiver once, skip the binding lookup when it is null, and use "this" as the exception name. The replacement then becomes logger.error("report()", this). That keeps the existing start and length handling unchanged. A fake receiver node would be heavier, and treating the call as unsupported would leave printStackTrace in the code.

The generator has a related problem. It wraps the message in quote-plus splicing even when println() has no argument, so a null message would probably end up in the output text. I'll guard that wrapping against a null message. The test uses a class that extends Exception and contains println("x"), a bare println(), and printStackTrace(). It should check that no dialogs appear, that the debug message is right for each println, that the error call uses this, and that no "null", "System." or "printStackTrace" is left.